The WebView class has a public constant for the video-pick request code that is misspelled as REQUEST_VIDEOPCIK_CODE. The class comment repeats the misspelling. The name should be spelled correctly, with no change in behavior and the value staying 101, so the code reads clearly and the constant is easy to find. This is part of a wider cleanup of unclear names in the web activity code.

Today ProgressWebView declares REQUEST_VIDEOPCIK_CODE = 101 next to REQUEST_VIDEOCAMERA_CODE = 102. In onShowFileChooser, the video-only upload type passes it to startVideo, along with the camera code and the capture flag. The letters are swapped, so anyone searching for "PICK" misses it. The class javadoc names it with the same typo. I'm renaming it to REQUEST_VIDEOPICK_CODE and keeping the value at 101, so request codes already in flight and the result handling stay the same. I'm also fixing the javadoc reference. I considered keeping the old name as a deprecated alias, but it only adds clutter; a plain rename is enough because every caller can be updated together.

The constant is public. The javadoc says WebActivity.onActivityResult hands the results back, so WebActivity probably compares requestCode against this name, and that reference has to be renamed as well or the build breaks. I still need to search the project for any other uses. The same sweep in WebActivity is renaming other unclear names, such as the fields mr to mediaRecorder and recodFile to recordFile, and it adds an ImagePicker import. A test, or at least a compile plus a manual check, should confirm the constant is still 101 and that the video-only pick result still reaches the file chooser callback.